In the image/media viewer activity, every key press is swallowed. Volume keys, menu and any other hardware key do nothing while the screen is open. Back should still release the current tab's resources and close the screen, and all other keys should behave as they do elsewhere in the app.

Right now `onKeyDown` returns true unconditionally. Inside the `KEYCODE_BACK` branch it releases resources. When `currentTab` is 0 that means `pictureFragment`, and when it is 1 it means `mediaFragment`. Then it calls `finish()`. For every other key it skips the branch and still returns true, so the framework never sees those keys. That is why volume and the other keys are dead here. The comment even says so. I want Back alone to be consumed.

The smallest fix is to return true from inside the Back branch and fall through to `super.onKeyDown` for everything else. I could instead move Back handling to `onBackPressed`. But that changes when release happens relative to the framework's own back handling, so I'm keeping the shape as it is. Back behaviour stays the same: the current tab's fragment is released, then `finish()` runs. The comment needs rewording. A test should check that Back still finishes the activity and releases the right fragment. It should also check that a non-Back key such as volume-up is no longer consumed.